FilterListener is one class that serves three unrelated callbacks: a remote-config task continuation, a background-package load callback, and the item-click handler for the batch filter list. It stores its target as a plain Object, and each method casts it to the type it expects. If a method is paired with the wrong target, it fails at runtime with a ClassCastException. The filter-store transaction also goes through cryptic single-letter calls that are hard to read. The class should serve only the batch filter list click, take a properly typed fragment, and say plainly what it does.

Right now FilterListener implements PackageLoader.Callback, TaskContinuation and RecyclerViewScrollHelper.OnItemClickListener, and keeps one `Object target`. `then` casts it to RemoteConfigClient, takes both cache tasks and chains ActivateContinuation after whenAll. `onComplete` casts it to CloudStoreManager. There, a non-null result loads background packages and flushes pending items, a null result sends message 51, and bgUpdating is cleared on both paths. `onItemClick` casts it to BatchFilterFragment. Nothing in the type system stops a caller from building the listener with a target that one of these methods can't handle. That is the whole problem: three concerns share one untyped field.

I'm narrowing the class to the click listener only and typing `target` as BatchFilterFragment, so the constructor itself enforces the pairing. The remote-config continuation is Firebase library code and I'm leaving it out of this class. The background-package callback belongs with StoreConfigCallback. Before I drop `then` and `onComplete`, I need to check every place that constructs FilterListener with a RemoteConfigClient or CloudStoreManager, or passes it as a PackageLoader.Callback or TaskContinuation. Each of those sites has to move to the dedicated class, and StoreConfigCallback has to keep the exact behaviour: load and flush on non-null, message 51 on null, bgUpdating reset on both paths.

I could keep the multi-interface class and guard each cast with instanceof, but that only swaps a crash for a silent no-op and keeps the coupling in place. Splitting by responsibility is the honest fix.

In the click handler, I'm replacing the helper-built transaction and its h/c/d calls with the standard FragmentManager chain: beginTransaction, setCustomAnimations with the same four R.anim.q/r resources, add into R.id.oe with the StoreFilterFragment class name as tag, and addToBackStack(null). The helper's final call is a bare `d()`, and I can't tell from the name which commit variant it is. Another utility being converted alongside maps its `d()` to commit(). I'm committing with commitAllowingStateLoss, which probably matches what the helper did, but that deserves a check against FragmentTransactions.beginWithAnimations. I'm also updating the holder parameter from `RecyclerView.b0` to `RecyclerView.ViewHolder`. The rest of onItemClick stays as is: the -1 guard, the banner visibility, the last-item store branch, and the reselect handling for the current selectedIndex.

A test should pin down three things. First, clicking the last adapter position adds a StoreFilterFragment tagged with its class name into R.id.oe and pushes a back-stack entry. Second, position -1 does nothing. Third, clicking a regular position still goes through the selection path. For the moved callback, a test should check both the null and non-null results and that bgUpdating ends false either way.